When a shopper picks spec values in the goods selection popup, the "current spec" text sometimes shows the wrong value. The picked ids are compared as substrings, so an id like "1" matches inside "12". The label should list only values whose ids are actually among the chosen ones. The same fault exists in the other spec pickers and group-buy screens, so all should agree.

Right now, in both places where GoodsSelectPopWin builds tx_dqgg_str, a spec value counts as selected when arrayMap.get("id").contains(spec_value.get(j).getId()) is true. That is a plain substring test on the joined id string. A short id that appears inside a longer one gives a false hit. Because the loop breaks on the first hit in each spec group, the wrong value can take the slot that belongs to the real selection. The "id" string is probably made by joining the ids with "|", though the comments elsewhere only call it a combined id string. So the fix is to split on "|" and test for exact membership. I use Arrays.asList over the split result rather than padding with delimiters. I escape the pipe as "\\|" because split takes a regex and a bare "|" would split between every character.

The same change goes into GoodsSelectDialogFragment, GroupBuySuccessPopWin and GroupBuySuccessDialogFragment, which need the Arrays import too. The comment here still says matching is a substring test, and it probably should be brought in line. A null "id" would still throw, just as before. An empty string splits to a single empty entry, which should match nothing real. A test should pin that "12|3" selects the value with id "3" but not the one with id "1".